When the driver list reloads while a search is active, the screen keeps showing the old filtered results and does not reflect the new data. Also, a load that finishes after the screen is closed can still deliver its result to the handler. Refreshed lists should stay filtered by the current query, and closing the screen should stop pending work.

Today, when the handler gets the loaded DriverListData, it replaces mDriverList and calls adapter.notifyDataSetChanged(). The search filters read mDriverList, but nothing reruns them. So while isSearch is true, the adapter keeps showing the stale mSearchList built from the previous list. The existing comment says as much. The text watcher on et_search_driver already does the filtering. Rather than copying that logic into the handler, I set the field's text back to queryCondition, which probably triggers the watcher again to rebuild the results from the fresh list. I also move the cursor to the end so the user's caret doesn't jump. I should confirm that the watcher still fires when the text doesn't change, and that queryCondition is non-null whenever isSearch is true.

onDestroy currently only calls super. A running mThread can still post to mDriverHandler after the activity is gone and then touch dead views. I interrupt mThread when it isn't null and clear all callbacks and messages on mDriverHandler. The sibling activities need the same cleanup. A test should check that reloading during a search still shows only matching drivers, and that no handler message runs after destroy.